Our dialogs and adapters cast every findViewById result explicitly, like (ListView) findViewById(...). These casts have been redundant since the framework made findViewById generic, and lint and the IDE flag each one. I want them gone across the app so the code is quieter and the warnings stop.

In ColorPickerDialog, onCreate casts findViewById results to ListView and ColorAutoCompleteTextView, and the item click listener casts view.findViewById to ImageView. Since findViewById became a generic method returning T extends View, the type is inferred from the assignment target, so these casts add nothing. Dropping them does not change behaviour: a mismatched view type still fails with a ClassCastException at the assignment. The deliberate cast of the swatch background to ColorDrawable is not a findViewById result, so it stays.

The same cleanup applies to the other dialogs, adapters and fragments: ColorSelectDialog, IconAdapter, FontPickerDialog, NavigationDrawerFragment, ColorPaletteAdapter, FileListAdapter, BorderChooserDialog, IconPickerDialog and FileListDialogFragment. Casts on other expressions, such as getAdapter() or getApplicationContext(), stay as they are. I am not adding a behavioural test. Building against the generic findViewById is the real check, and existing UI flows should behave exactly as before.